The home fragment has a package-private static helper whose only job is to forward a state code to the fragment's own switchContentState method. The request callback nested in the same class calls this helper instead of calling the fragment directly. This adds an extra layer that hides what the callback actually does and leaves a stray static entry point on the class. Please have the callback switch the content state directly and remove the helper. The empty, no-data and error views must keep behaving exactly as they do now.

Right now updateContentState(TMSHomeFragment, int) is a static method that only calls fragment.switchContentState(state). The callback inside TMSHomeFragment already holds a reference in this.fragment and reaches other private members through it, such as mContentRv, scrollListener and adapter. So calling switchContentState on the fragment directly is clearly allowed from there, and the wrapper adds nothing. Its comment says it "Lets the request callback switch the content state", which no longer justifies it.

I will replace every call with this.fragment.switchContentState(n) and keep each state code and each guard unchanged. On success, an empty page gives 2 when bizParams is null and otherwise just returns. Otherwise the success path sets 1 and then sets 2 again if the adapter ends up with no items. On failure, 2 is set only for the first page. On error, 3 is set only for the first page, and stopLoading still runs after it. The ordering around stopLoading in the failure and error paths stays as it is.

The helper is package-private, so other classes in the same package could call it. Before deleting it I should search the project for updateContentState, though probably the callback is its only user. A test should cover the four cases: an empty first page, a non-empty page, a first-page failure and a first-page error, each landing on the expected state 2, 1, 2 or 3. It should also check that an empty or failed next page leaves the current state alone.